In BundledDeliveryPackageVersion, a couple of methods have parameter and local names that don't say what they hold. The setter for the software set takes a parameter called "list" even though it is a sorted set. In the URI-joining helper, the trimmed base is called "suffix1" and the trimmed suffix "suffix2", so the base is labelled as a suffix. This makes the slash-handling logic hard to read and easy to get wrong when someone edits it. Rename these for readability, with behaviour left exactly as it is.

Right now setSoftware takes a SortedSet of BundledDeliveryPackageVersionSoftware but names it "list", which suggests the wrong collection type. Naming it after the field it assigns, software, and writing this.software = software, reads naturally.

appendSegment is the more confusing case. It trims both inputs and stores the trimmed base in suffix1 and the trimmed suffix in suffix2. The logic then checks which string ends or starts with a slash, and with those names it is easy to misread. I'll call them trimmedBase and trimmedSuffix. The conditions and concatenations stay identical. A suffix of exactly "/" makes sure the base ends in one slash. A base ending in "/" followed by a suffix starting with "/" drops exactly one leading slash. A base without a trailing slash followed by a suffix with a leading slash is joined as is. Otherwise one slash goes between them. The existing comments already describe this, and with the new names they match the code more obviously. I'm deliberately not tidying the logic itself, even though the nested if/else could be flattened. Doing that would mix a behavioural risk into what should be a pure rename.

Both names are private to their method, so no callers change. A test that protects the rename should cover these cases: "a/" with "/b" gives "a/b", "a/" with "//b" gives "a//b", "a" with "b" gives "a/b", "a" with "/b" gives "a/b", and "a" with "/" gives "a/". It should also check that surrounding whitespace on both inputs is trimmed.